Several screens have a row or menu where the visible label is what users press: a store's name, the profile text, a tag, the platform and guide menus, member search, the develop count, and the time menus. The tests "press" these by calling a click on the surrounding layout. That passes even when a real finger on the label does nothing, for example when a child takes the touch, or the view is hidden or still sliding in. The tests should press the visible text the way a finger does, and fail when that press does not open the expected screen or picker.

Today these tests go through `click(activity, id)` on the container, such as `profile_rl`, `tag_cl`, `ll_platfrom_menu`, `ll_guider_menu`, `search_rl` and `llyt_develop_num`. Judging by how it is used, that calls the container's listener directly. It never asks whether a touch at the spot the user sees would reach that listener. If the label inside is clickable on its own, has its own listener, is covered by something, or sits somewhere else because the page has not settled yet, the test still passes while the app fails for a real user. The same gap exists in the account and commission tests, which call `performClick()` on layouts like `ll_my_account_history_charge` and `total_withdraw_ll`.

What I want is a shared way to tap a view's middle through its window. The obvious shortcut is to call `performClick()` on the text view, but that is the wrong check. It would fire the child's own listener, or nothing, and never show that a touch on the child bubbles up to the row that owns the action. So the new helper in `StandInTest` sends a real down/up pair to the root view at the target's centre, taken from `getLocationInWindow`. Whatever view takes the touch at that point then acts, the way the framework would route it.

The test host does not lay out or draw frames by itself, so a press right after an activity opens could land on stale coordinates. Before computing the location, the helper idles the main looper for a second so slide-in animations finish. It then draws the root once into a throwaway bitmap so positions are current. After the up event it idles again so posted clicks, dialogs and started activities are in place when the next assertion runs. One edge case is a view with zero size or one that is not laid out: the tap would hit the parent or nothing, which is a real failure and should show as one. Tags are another: `tag_ll` is filled from data, so I tap its first child, and the test already asserts there are two.

With the helper in place I can also cover paths that had no test. After the dialog on the home screen is dismissed, tapping `store_name_tv` should start `TslmStoreInfoActivity`. In the guide commission list, tapping `tv_select_time` and picking the first entry should send a request whose `Year` is four characters long. In the cashier order list, the same tap and pick should leave `tv_select_time` non-empty. In the withhold screen, which has no time filter, `tv_time` should not be shown, because the menu's text hides along with the menu.

The other files get the same treatment. The account totals are pressed through `tv_my_account_history_charge` and `tv_my_account_history_cut`. The withdrawn total goes through `total_commission`, the bank picker through `bank_name_tv`, and the deducted amount through `deducted_commission_tv`. Where a tap has to be retried inside `until`, as with the bank picker, the helper's own idling is harmless. `assertFalse` has to be imported where it is newly used.

What the tests should pin down is the user-visible contract: pressing the label opens the same activity, picker or request as the row it sits in. Whether any layouts or listeners also need changing so those taps go through still needs a look once the tests run this way.